The home-terminal data model sits under an unclear name ("evratia", with types like EvraTiaList). The same unclear naming shows up in other models, such as StartingValbeRex. Every response that carries home terminals should use names that plainly say "home terminal", so the code is easier to read and maintain.

Today the SOS save Response imports EvraTiaList and HtInfo from the evratia model package, and it types home_terminals as ArrayList<EvraTiaList>. The name doesn't say what the data is. The JSON field is home_terminals, and the screen that uses it is reached through "bc_home_terminal". So I'm renaming the package to hometerminal and the list type to HomeTerminalList. HtInfo keeps its name and moves with the package. This is a pure rename, so the field names and the Kotlin property names stay as they are, and parsing shouldn't change.

The rename has to land everywhere at once or the build breaks. That covers the saveproduction, previousstep and sos responses, the logdetails model, the d3saveproduction list type, the activity class, and the bundle key that BcProductionListActivity passes to it. The receiving activity has to read "homeTerminalList" under the new key too. A test should check that these responses still deserialize home_terminals and ht_info from the same JSON as before.